The paywall should be able to treat every resource limit (shapes, tickers, alerts) the same way, but it can't today. ShapesLimitInfo marks its getters as overrides of ResourceLimit, yet each limit class names these getters differently, so the interface has no shared contract. The shapes limit should present the same view the paywall uses for the other types: a label, the current and next counts, and its message resources. Its existing getters and its "Shapes(currentLimit=…, nextLimit=…)" text should keep working.

ShapesLimitInfo puts @Override on getPluralRes, getUpgradeMessageRes, getCurrentLimit, getNonPaidMessageRes, getLimitMessageRes, getSingularRes, getNextLimit and getTypeName. TickersLimitMessage and AlertsLimit do the same with their own names, such as getPluralSingleRes, getSignInRequiredRes and typeKey. No single ResourceLimit can declare all of these. So I am giving the interface one small set of neutral methods that the paywall calls. I keep the class-specific getters as ordinary public methods and drop their @Override. Renaming the getters in all three classes to one scheme would also work, but it would break whatever already calls them. Leaving them in place and adding a thin mapping is the smaller change.

For shapes the mapping is: the label comes from getTypeName ("shapes"), the first count is currentLimit and the second is nextLimit, the plural and singular resources become the first and second plural, the upgrade message is the main message, the non-paid message is the pro message, and the limit-reached message goes to the snackbar. The pro-message slot is not fed by the same kind of resource in every class (non-paid here and for alerts, next-status call-to-action for tickers), so I need to check these pairings against how the paywall uses them. toString currently goes through a ToStringUtils.format helper. Plain concatenation gives the same "Shapes(currentLimit=5, nextLimit=10)" text without that dependency. equals stays as it is. The ResourceLimit interface needs the new declarations, and paywall callers probably need a look. Tests should check each mapped value for all three classes and the exact toString output.